In the search results screen, the questions tab has its own search bar. Tapping it should take the user to the circle search screen, but nothing in the screen tests checks this. If the route that bar asks for is renamed, or its registration drifts, users tapping it get no screen at all and no test notices. I want a regression check: open the search results for a query, go to the questions tab, tap its search bar, and confirm the circle search screen opens.

As I understand it, the questions and answers fragment inside DynamicUserActivity sends its rl_search click through ARouter to the "/main/search" path. That path is probably served by CircleSearchActivity, but nothing here pins that pairing down. I'll add a test alongside the other people and publishing screen tests, since they already have the open() and next() helpers and the ARouter setup. I'm assuming next() returns the intent of the next started activity; that still needs a look. The test opens DynamicUserActivity with a searchContent extra ("狗") so it goes down the real search-results path.

The questions tab is not necessarily built when the activity starts, because ViewPager adapters often create pages lazily. So I'll set the ViewPager with id vp to item 1 and idle the main Looper before looking for the fragment. I don't want to rely on adapter tags, so I'll walk the support fragment manager's fragments and click rl_search on whichever one is a QuestionsAndAnswersFragment. If that fragment never appears, no click happens and the assertion on next() fails, which is the failure I want. The assertion compares the component class name with CircleSearchActivity. That ties the test to the screen the user actually lands on, not to the route string, so renaming the path on both sides won't break it. This needs the Looper, Fragment, ViewPager and circle-module imports. No production code changes.